The combo box's loader pulls the search value from the combo box's current text whenever the load config is not a FilterPagingLoadConfig. This ties loading to UI state. Queries should come only from the config's filters, and otherwise be null.

Right now the RpcProxy in ComboBoxBuilder takes the first filter's value when the loadConfig is a FilterPagingLoadConfig. For any other config it falls back to comboBox.getText() when the combo box exists and the text isn't empty. That fallback makes the proxy depend on the widget it serves. Its result changes with whatever text happens to be in the field, not with what the loader was asked for. The comment above it even calls that plain-config path the typed-text route, which blurs where the query really comes from. I'll drop the else-branch so cfg is only set from the filter list and otherwise stays null.

I'll reword the comment to match. It should say null means either no filters or a config that isn't a FilterPagingLoadConfig. Empty filters still give null, same as now. Whether the comboBox field is still read anywhere else probably needs a look. A test should pin down three cases: a plain ListLoadConfig passes null to function even when the combo box has text, an empty filter list passes null, and the first filter's value is passed through.